CloseGetAuthRewardDialog and CarnivalPromotionDialog each carry the same window-fitting code in onStart: a transparent background and a width of 80% of the screen. Any fix to this sizing has to be made in every copy. The behaviour should live in one shared place so these dialogs stay consistent.

In CloseGetAuthRewardDialog, onStart calls super.onStart() and then gets the dialog. It returns early if the dialog is null. If the window is non-null, it sets a transparent ColorDrawable background and sets the width to ScreenUtil.getScreenWidth() times 0.8f. CarnivalPromotionDialog has the same block word for word. Both classes already extend BaseDialogFragment, so the base class is the natural home. I'll move the block there as a public method that takes the width share as a float. That way a dialog can ask for a different fraction than 0.8f without a second copy. I prefer a helper over overriding onStart in the base class, because a dialog that doesn't want this layout shouldn't be forced into it.

The null checks on the dialog and the window must move with the code unchanged, so nothing happens when either is missing. Each dialog's onStart then becomes super.onStart() followed by a call with 0.8f. The Color, ColorDrawable, Window, WindowManager and ScreenUtil imports move to the base class. The Dialog import stays in this file, probably because other code here still uses it. In CarnivalPromotionDialog the Dialog import can go as well. A test should check that after onStart the window width is 80% of the screen width and the background is transparent, and that a fragment with no dialog doesn't crash.